The new-photos notification puts the camera photos into its expanded view at their full size. Modern camera images are thousands of pixels wide, so the notification carries large bitmaps that waste memory and can push it over the size a notification is allowed. The expanded view should show scaled-down versions of the photos, small enough for a notification, while the title, count, cancel action and the tap that opens the app behave as they do now.

The alarm that posts the new-photos notification fills its expanded layout with the latest camera photos, one of which goes into image_view_expanded1. The photos are probably decoded straight from their files with no sample size, so each bitmap keeps the full camera resolution. The existing test never caught this because its helper writes 8 by 8 JPEGs into DCIM/Camera. At that size a full decode and a scaled decode look the same.

The fix belongs in the code that builds the expanded view. I plan to decode with a sample size so the returned bitmap is already near the target width, rather than decoding everything and scaling afterwards, since that path still allocates the full image first. Whatever width I choose has to be at most 600 px, because that is the bound the test will check. Photos already smaller than the target should stay at their own size and not be scaled up. If a photo fails to decode, the notification should still post. I still need to look at how the other expanded image views are filled so they all go through the same scaled decode.

For the test, I'll overload newPhotos to take a width and height. The one-argument form keeps writing 8 by 8 images so the other tests don't change. The alarm test will create 1600 by 1200 photos. After it checks the count, the cancel action and the content intent, it will inflate bigContentView into a FrameLayout and read the Bitmap from the BitmapDrawable in image_view_expanded1. It then asserts the width is at most 600, putting the actual width in the failure message. The rest of the test, including the check that the next alarm is armed, stays the same.